The bus repository no longer builds. Its imports for the pair type, the RxJava types and the request listener point at short package names that are unclear and do not resolve. Its calls to the bus scanner and to the location repository use method names those types do not currently expose. The repository should compile against the real RxJava 3 core types, the androidx `Pair`, and the scanner's and location repository's current APIs. Its behaviour has to stay exactly as it is today, because the bus guide's scanning, door, service, stop and watch features all depend on it.

Today the repository wraps the bus scanner's callback API in RxJava sources. `scan()` waits on the location-setting check. A true value continues into the scan status, and a false value ends the stream with `LocationServiceNotEnabled`. The door, service and stop requests each build a `Single.create` around a listener. Each ignores callbacks once the emitter is disposed and then goes through the shared request flow. The bus watch is a `Maybe` that succeeds with the first `Pair(busWatch, bus)` and registers a cancellable that stops watching that bus. None of this resolves now. `b.h.k.Pair`, the `i.b.e0.b.*` types and `lib.busaccess.core.api.request.callback.RequestServiceListener` are unclear names with no matching package. The scanner methods `sendDoorSignalServiceRequest`, `sendServiceRequest`, `sendStopRequest`, `watchBus` and `stopWatchBus` are not what `BusScanner` exposes.

The fix is a mechanical renaming that leaves the logic alone. The imports move to `androidx.core.util.Pair`, `io.reactivex.rxjava3.core.*` and `app.callback.RequestListener`. The calls move to `requestDoor`, `requestService`, `requestStop`, `addWatch` and `removeWatch`. The location check becomes `checkAndHandleResolution2()`. That name is unclear, so before relying on it I still need to look at what it emits. It has to be a stream of Boolean that feeds `flatMap` the same way, otherwise the `LocationServiceNotEnabled` branch would change meaning. The neighbouring repositories and the repository interface get the same treatment: relays become `BehaviorRelay`/`PublishRelay` with `accept`/`toFlowable`, `Optional` comes from `solid.optional`, and Timber and Moshi come from their real packages. Keeping this file in step with them avoids type mismatches at the interface boundary.

I could add typealiases or a thin adapter that maps the old scanner method names onto the new ones, which would keep the call sites untouched. That would keep dead names alive and hide which API is actually called. It also would not solve the import problem, so direct renames are cleaner. I also leave the Kotlin bodies as they are: the `isDisposed` guards, the `setCancellable` registration and the `compose(schedulerProvider.applySchedulers())`. The intent is that only the names change.

Some edge cases must survive the rename. A listener callback that arrives after disposal must still be dropped. Disposing the watch before any update must still reach the scanner, now through `removeWatch(busWatch)`. Later watch updates must still be ignored, because a `Maybe` emits once. `RequestListener` needs checking so that it declares the same callbacks as the old listener, such as `onRequestSucceeded`; otherwise the overrides will not compile.

Tests against a fake `BusScanner` should pin several things down. Each request method calls the matching scanner method and, per the interface contract, emits loading and then one idle or error state. Disposing the watch `Maybe` invokes `removeWatch` with the same `BusWatch`. The first watch update yields the expected pair. A false location check makes `scan()` fail with `LocationServiceNotEnabled`, and a true one proceeds to the scan.